The mine-area tests reach 个人信息 through a sign-in, but the account never has a current home when they get there. That makes the home screens reachable from it, like 家庭管理, background choice and the join code, impossible to test the way a real user drives them. The home-management tests instead build activities directly and check the store. I want the test support to sign in, make the account's home the current one, and then open 个人信息. Small helpers for reading a view's text and checking for a showing dialog should live with it too.

Today MineTestSupport.person() rearms butterknife's debounced clicks, signs in through AppDriver.signIn(), taps rb_main_mine, finds the MineFragment and opens PersonActivity from there. Nothing along that path opens a project from the home tab. A home screen reached from 个人信息 therefore has no current home to work on, probably because the app only records the current home when the user opens the project. The rewritten HomesAndMembersTest goes through HomeManageActivity, and it waits for tv_peoplenum to end with "个成员", so it needs that state set up first.

I'll add an overload, person(boolean inHome), and have the existing person() call it with false so the current callers behave as before. When inHome is true, the user taps "默认区域" on the main screen with P10Flow.tapRow. They then tap "我的家" in the RegionSquareActivity that opens, and I wait for ProjectSquareActivity to open, all before switching to the mine tab. This drives the real screens instead of writing a home id into SPutils by hand, so the flag ends up wherever the app really keeps it. Faking it could drift from the way the app actually stores it. The order is important: the project has to be opened before rb_main_mine is tapped, because after that the home tab is no longer the one showing in the main activity.

Several test classes repeat two small checks, so I'll put them here. One is text(Activity, id), which reads a TextView's text. The other is dialogShowing(), which is true only when ShadowDialog.getLatestDialog() is non-null and isShowing(). That replaces the inline lambda the old create-home test used. The tests that use person(true) should show that HomeManageActivity loads the member count, which shows the home really became current.